The library now identifies each song by its file path. MediaStore, however, can return a row with no path in its data column. That row must not end the import, and it must not be stored as a song that has no path. Such a row should be skipped and reported through the listener as a warning that names the song's title, in the form "No path for <title>", at that row's position in the scan. The other rows should still import normally, and the scan should still finish and report completion.

Songs are now stored in a SQLite table, and the path is their identity. Batch insert updates any row where "path = ?" and inserts a new row only when nothing matched. The Song constructor also takes a path now. A MediaStore row whose _data column is null therefore has no place in this design. Binding a null argument in that update probably throws. Even if it did not, a pathless song could never be matched on a rescan, so every import would add another copy. I still need to check how the MediaStore importer reads _data today and what it does with a null value. Most likely it passes the null straight through.

The fix belongs in the importer's row loop, not in the DAO. The importer is the only place that knows the row's title and its position in the scan, so it can report something useful. A DAO that silently dropped the row would hide it from the user. When a row has no path, the importer should send onWarning with the current progress, the importer's name and "No path for " plus the title. Then it moves on, and it does not report scan progress for that row. A row that has a path still goes through the usual onScanProgress and gets collected. A null album must remain acceptable, so only a missing path causes a skip.

The test serves a cursor from a provider registered under the "media" authority. The cursor has two rows: "g" with no album and no path, and "h" with album "Y" at "/h.mp3". The listener events must arrive in this order: scan started, the warning at progress 1 of 2, progress for h, scan finished, then import complete. The stored songs must come back as exactly the one h song with its path. That checks that the skipped row never reaches the database and that the import still completes.